The register button field in LoginActivity is named `registerBn`, which looks like a typo next to `loginBtn` and the layout id `R.id.registerBtn`. The odd spelling makes the code harder to search and read. The field should be spelled `registerBtn` everywhere in the activity, matching its sibling and its view id, with no change in behaviour.

LoginActivity declares two Button fields, `loginBtn` and `registerBn`. It binds `registerBn` to `R.id.registerBtn` during setup and gives it a click listener that calls `Register()`. The login AsyncTask also touches it: `onPreExecute` disables it along with `loginBtn` and the two EditTexts, and `onPostExecute` enables it again. The name is a plain misspelling. Searching for `registerBtn` finds the layout id but not the field, and the mismatch with `loginBtn` reads like a mistake.

I am renaming the field itself rather than adding an alias or a comment, since nothing outside the class should need the old name. I still need to check that no other class reaches it; it has default access, so a look across the package is worthwhile. Every use in this file has to change together: the declaration, the `findViewById` assignment, the listener setup, and the two enable/disable calls in the task. If I miss one, the build fails, which is a good signal and not a silent bug. The layout id stays as it is. Behaviour does not change, so there is no new logic to test. A check should confirm that the register button is still found, still calls `Register()`, and is still disabled and re-enabled around a login attempt.